When the medical ID documents change on the sticker edit screen, the document list is simply replaced by whatever the change carries, or by an empty list if it is not a list, and the sticker's already shared documents are not kept selected. Each change should rebuild the document selection and keep the sticker's shared documents selected.

Today ObserveMedicalIdDocumentsCoroutine gets its result from getInvitationSyncDocumentsSmartPointer and attaches a lambda StickerEditChangeListener. On every change it casts the value to a list of SharingDocumentEntityModel, falling back to an empty list, writes that into medicalIdDocumentsData, and sets user changes. The sticker itself is never consulted. So any update drops what this sticker already shares, and a value of another shape wipes the list. The stickerId parameter is passed in but never used.

I want the result to come from SharingSyncRepository's runInvitationSync. I will register a StickerEditChangeListener built from this view model, stickerId and kind 1, so that it rebuilds the selection from the timeline items and keeps the share's documents selected. Reaching that method means casting sharingDataRepository to SharingSyncRepository. That cast throws a ClassCastException if the repository is some other type, so I need to check how it gets wired. The medical ID coroutine gets the same treatment with runShareUpdateForId and kind 0, which keeps the two paths consistent.

A test should pin down two things. After a document change, the documents this sticker already shares stay selected. A non-list or empty change must not silently drop that selection.